In MarketNewProductButtonLayout, the count-change animation calls ConstraintSet, TransitionSet and TransitionManager through short, cryptic method names. Nobody can tell what the animation does from reading it. It should use the libraries' real, readable method names while keeping exactly the same behaviour.

Right now the animation block builds a Slide targeted at minusButton and adds it to the transition set via P0. It clones the layout's constraints with H and sets visibilities with B1. It starts the delayed transition with TransitionManager.b and applies the set with r. The logic itself is sound: a count of 1 uses the trash can, which is left out of the constraint set and shown after the 200ms delay. The unreadable names are the only problem. The matching calls are addTransition, clone, setVisibility, beginDelayedTransition and applyTo, and those are what the surrounding code clearly intends.

I'll rename only the calls whose meaning is unambiguous from context and leave things like slide.N() alone, since I can't be sure what it maps to. Other views such as GetirToolBar and GAGlobalSearchProductView have the same ConstraintSet pattern and get the same cleanup. Behaviour must not change, so a check should confirm that the minus and trash-can visibilities are the same at a count of 1 and at counts above 1.